Several methods in SceneApi take a parameter named `pid`, but it means a different thing in each. In `saveAccessToken` and `uploadScene` it is the user id. In `getSceneDetail` it is a scene id passed as a string. In `getTopicScenes` it is a topic id. Anyone reading or calling these methods has to trace each use to learn what to pass, and a caller could easily hand a user id where a scene or topic id is expected. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

`pid` appears as a parameter name in four public methods of SceneApi, and it stands for three different things. `saveAccessToken` formats it into the SharedPreferences key under "SCENE_TOKEN", which a comment describes as TOKEN_<pid>. `uploadScene` assigns it to `post.creatorId`, so there it is the current user. `getSceneDetail` receives it as a String and forwards it to `SceneApiClient.getScene` together with the scene token, so there it identifies a scene. `getTopicScenes` forwards a long `pid` to `SceneApiClient.getTopicScenes`, so there it is a topic. The shared name hides these differences.

The fix is a pure rename. The user-facing ones become `uid`, the scene lookup becomes `sceneId`, and the topic query becomes `topicId`. `sceneId` matches the `post.sceneId` field already used in `uploadScene`. The comment in `saveAccessToken` that describes the key as TOKEN_<pid> also needs to say TOKEN_<uid>, so the documentation matches the code.

I could have changed the types or added wrapper id types so the compiler catches a mix-up. That would touch every caller and is more than this needs. In Java, parameter names are not part of the method signature, so a rename leaves every call site compiling and behaving the same. Nothing else has to change in this file, and callers need no edits. Still, callers probably deserve a look to confirm they really pass a user id to the first two methods and the right ids to the other two. If one does not, the better names will expose an existing mismatch that this rename does not fix.

A few edge cases follow. The SharedPreferences key must not change, because a changed key would orphan tokens already stored on devices. It is still built with `String.format(format, ...)` from the same long value, so stored tokens are found as before. `getSceneDetail` keeps its String parameter and its 404/405 handling. `getTopicScenes` keeps passing the literal 20 and the other arguments in the same order. Only the identifier changes.

Because no logic moves, a test adds little beyond what existing tests already cover. If anything is pinned down, it should be that `saveAccessToken` still writes the token under the key formatted from the given user id, and that `uploadScene` still sets `creatorId` to that id. Those two behaviours depend on the renamed variable being used in every place the old one was.